Add regression coverage for the booking search form. If a user has already chosen a departure date, reopens the calendar from the departure field and moves it to the next month, the chosen departure should still be there. It should not be lost or replaced.

Only a test is being added, so my goal is to pin down behaviour rather than change it. Today the form tests cover things like missing fields producing a single alert. Nothing checks what happens when the calendar is opened again over an existing departure and its month is turned. That is a likely place for state to leak: paging could rebuild the calendar, clear the selection, or let the displayed month overwrite the chosen date. I do not yet know which of these happens, so I will write the scenario and let it reveal the truth.

The test opens the portal and picks dates 10 and 3 through BookingSteps.pickDates. It clicks R.id.departure_date and waits until R.id.calendar exists, because the calendar appears asynchronously. It then taps the ">" control and continues with BookingSteps.next. The assertion compares the departure label text with BookingSteps.date(3), with the year prefix stripped and dashes turned into slashes. I should check that this really matches the label format and that index 3 is the departure in pickDates.